The native ad layout built in NativeAdViewEightLayout is hard to read because its container views have cryptic local names: `hl` for the header row, `apcol` for the headline/advertiser column, and `rp` for the rating/store/price row. Anyone editing this layout has to decode these abbreviations before they can safely move or restyle a section. I'd like these containers to have descriptive names that say what part of the ad each one holds. The rendered ad, the asset registration and the layout behavior must stay exactly as they are.

NativeAdViewEightLayout builds the ad inside a vertical LinearLayout, rootViewOfNativeAdView. It has a horizontal header row named `hl`. That row holds the icon, then a vertical column `apcol` with a weight of 1, and the column holds the single-line headline and advertiser. The root then gets the body text, then a horizontal row `rp` with the rating, store and price views, then the call-to-action button. Each asset view is registered on nativeAdView (iconView, headlineView, advertiserView, starRatingView, storeView, priceView) right after it is added to its parent.

The trouble is only with the names. The comments explain each container, but the identifiers `hl`, `apcol` and `rp` don't. `apcol` is unclear enough that a reader has to look at what gets added to it to work out what it is. The leaf views already have clear names like iconView and bodyView, so the three containers are the odd ones out.

I'll rename them for their role in the ad: `hl` becomes headerLayout, `apcol` becomes titleLayout because it holds the headline and advertiser, and `rp` becomes footerLayout because it's the bottom info row above the button. I thought about more literal names such as ratingStorePriceRow. The "Layout" suffix matches their LinearLayout type better, though, and it holds up if the footer's contents change later. I'll leave the `.apply` blocks and the explaining comments as they are; they read fine with the new names. I won't pull the containers out into helper functions, because this task is only about readability, not structure.

All three are local vals inside the one factory lambda, so every use is in this function. For headerLayout that means its addView calls for the icon and the title column, and its addition to the root. For titleLayout it's the two addView calls for headline and advertiser. For footerLayout it's the three addView calls and its addition to the root. Kotlin will fail to compile on any use I miss, which is the main safety net. I need to keep the order of the addView calls exactly as it is, since LinearLayout places children in insertion order. Moving a call would reorder the ad. None of the names reach outside the function, so no other file needs to change.

There's no behavior to assert beyond what already holds. If there are screenshot or layout tests for this native ad template, they should pass unchanged. A useful check would be that the header still shows icon then title, that the title column still has headline above advertiser, and that every asset view stays registered on nativeAdView. Otherwise a clean build and a quick visual check of the ad are enough.